The operator-change dialog, like the machine-change and dashboard-settings dialogs, cannot be rebuilt by Android after a configuration change or process death. It only has a constructor that requires a callback, so restoring fails. It should come back cleanly and keep reporting to the dashboard.

Right now ChangeOperatorDialogFragment takes a MenuSettingCallbacks as a required constructor parameter and stores it as a property. When the framework restores a DialogFragment, it calls the no-argument constructor, and there is none, so restoration probably crashes with an instantiation error. Even if it didn't crash, the callback would be lost.

I'll make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. The stored property becomes a lazy one that uses the passed value when present and otherwise casts requireActivity() to MenuSettingCallbacks. The dashboard host implements that interface, so the cast should hold. Existing callers that pass the callback keep working. Making the callback lazy means the activity lookup happens only on first use, after the fragment is attached. If it were accessed before attach, requireActivity would still throw. The same fix goes into ChangeMachineDialogFragment and DashboardSettingsDialogFragment. A test should recreate the activity with the dialog showing and check that it reappears and its save action still reaches the host's callback.